The splash animation's completion callback can fire more than once. Any recomposition while the animation's progress stays at full completion invokes it again, which can repeat navigation or other one-time work. It should run exactly once, when the animation first finishes.

In SplashAnimation, the check that progress equals 1f sits directly in the composable body and calls onAnimationFinished inline. Composition can re-run the body at any time. Once progress reaches 1f and stays there, every recomposition calls the callback again. Callers probably treat it as a single "done" signal, for example to navigate away, so repeat calls are a real hazard.

My fix is to compute a boolean for whether the animation has finished and key a LaunchedEffect on it. Inside the effect, I call the callback only when that boolean is true. The effect restarts only when the key changes, so it fires once on the transition from false to true. Recompositions with the same key do nothing. It also moves the side effect out of composition, which is where it belongs.

There is one edge case. If progress left 1f and later came back, the callback would fire again. That would be a genuine second completion, not a recomposition artifact. If the composable leaves composition and returns with progress still at 1f, the effect would launch again. Whether that can happen depends on how callers host the splash and still needs a look.

Only the LaunchedEffect import is needed. A test should drive progress to 1f, force several recompositions, and assert the callback ran exactly once.